When a stored over-the-air splash animation path points to a file that is missing or can't be read, the splash setup throws instead of showing anything. The app should quietly fall back to the bundled splash animation, so a bad OTA download never breaks startup.

Right now the setup reads the "ota_splash" string from "app_prefs". If it is non-null, it opens that file with a reader and reads the whole text with no guard. A deleted file, a wiped cache or a permission problem makes that read throw an exception out of the splash setup. The fallback to the bundled resource via setAnimation only runs when no path is stored at all, not when the stored path is broken.

I'll fold the read into a nullable result. When the path exists, I try the read and catch IOException, turning it into null. The branch then keys on whether JSON text was actually obtained rather than on whether a path was stored. I'm only catching IOException; a missing file surfaces as FileNotFoundException, which is an IOException, so that case is covered. Other failures, such as malformed JSON inside setAnimationFromJson, are not covered by this. The stale preference is left in place, so the read is attempted again next launch. Tests should check three cases: a missing path, an unreadable path and a valid file. The first two should use the bundled animation and the last should use the OTA JSON.